Two things go wrong in the wither structure generator, and in several sibling generators. First, when the chosen column reports a height of 0, picking the build layer throws an exception. World generation should not fail there; it should simply build nothing. Second, on the layer at k+1, two of the torch-like id-50 fixtures are placed before the ring block they hang on. The fixture at (5,3), with meta 2, and the one at (3,5), with meta 4, can pop off and drop as items. Both fixtures should stay in place, and no dropped-item entities should appear.

The generator reads the column height with `func_177433_f` and takes `k` from `random.nextInt(Math.abs(height))`. The comment already admits that a height of 0 makes `nextInt(0)` throw `IllegalArgumentException`. That aborts the call and probably the chunk's population along with it. An empty column is a real case, so it should not be fatal. The jailroom, structure and catacomb-style generators all share the same expression, so they share the same fault.

I will clamp the bound with `Math.max(1, Math.abs(height))`. I could wrap the draw in an early return when the height is 0. I prefer the clamp because it keeps the code shape identical to the current expression and keeps the draw happening on every call. With a bound of 1, `k` is 0, and the existing stone test then decides what happens. In an empty column the block at layer 0 is normally not `Blocks.field_150348_b`. The `&&` short-circuits, so nothing is built and the 1.5% roll is never drawn. This changes how many values come from `random` in that case, from "throws" to "one draw". That fits the existing note that the draw count already varies between calls. I will reword the comment so it no longer promises an exception.

The placement bug is about ordering. Each `func_180501_a` call uses flag 3, so neighbour updates fire as each block goes in. An id-50 fixture placed beside an empty cell has nothing to hang on and can break into an item. Two fixtures have this problem. The one at (i+5, k+1, j+3) with meta 2 hangs on the 215 block at (i+6, k+1, j+3), but it is currently written first. The one at (i+3, k+1, j+5) with meta 4 hangs on the 215 at (i+3, k+1, j+6), which is not written until the next row. The fix is to move each fixture to just after its support, without changing the block, meta or flags. The other two fixtures on this layer, at (3,1) with meta 3 and (1,3) with meta 1, probably already follow the ring cells they face, but I should confirm that. I will extend the comment to say each fixture is set after the ring block it hangs on.

I could instead place all fixtures in a final pass, or use a different update flag. Either would disturb the total block count and the change tracking that the tests rely on. Reordering leaves the set of writes the same, so the resulting structure only differs in that the fixtures survive.

The castler generator has the same ordering fault on layer j+4. Its row k+6 fixtures use meta 4 and hang on row k+7, so they need to move after that row, and its comment should be updated to match. The jailroom, structure and floor generators need the same `Math.max(1, …)` clamp and matching comment edits.

Tests should check that after a wither build the blocks at (I+5, k+1, K+3) are 50 with meta 2 and at (I+3, k+1, K+5) are 50 with meta 4. They should also check that `loadedEntityList` stays empty, and the same for the castler's back-wall fixtures while keeping its changed-block count unchanged. A further test should clear a column to air from 0 up to the surface and run each underground generator. It should assert that the call does not throw and that the changed-block map is exactly what it was before the call.